When a group room is opened from the home tab with its last message's sender as the partner, a reply goes to that sender alone and not to the room. Replies in a room opened this way should always go to the room. A booth inquiry should still go to its chatter. Without this, people think they are writing to the whole room when only one person gets the message.

Right now the thread screen switches `partner` to a user built from the group, using `MsgUtil.parseMessageGroupToUser`, only when three things hold: the thread is a group, `partner.userJId` is empty, and there is no `EXTRA_BOOTH_ID`. That covered the case of a notice with no address, such as the Speakers' room. When the home tab opens a room whose last message came from a real person, `partner` already has that person's JID. The condition then fails, and sends are addressed to that one person. The room opened from the home tab with Linus as its last sender is an example: a reply there goes to Linus only.

The fix is to drop the empty-JID check, so any group thread without a booth id sends to the room. Booth inquiries keep going to their chatter, because `EXTRA_BOOTH_ID` still excludes them. The test should open that room again, send a message, and check that the stored private message carries the room as its thread.